The onboarding screen's image picker opens on internal system media, so users don't see their own photos. It should browse the user's gallery. Also, leaving the screen should not keep the video view tied to the player after the view is gone.

The picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the user's photos on shared storage, so the picker shows nearly nothing useful. Switching to EXTERNAL_CONTENT_URI points it at the user's gallery. The try/catch for ActivityNotFoundException and the GetContent fallback stay as they are, since a device might still have no app for that action.

Separately, binding.videoView.player is assigned a looping player (REPEAT_MODE_ALL), and release probably happens in onDestroy. Between onDestroyView and onDestroy the view is gone but still holds the player, for example when the fragment goes on the back stack. That keeps the view hierarchy reachable and leaves the surface attached. I'll null the player in onDestroyView before calling super, while binding is still valid. I'm not moving the release there, because the player's lifetime follows the fragment. A test should check that player is null on the view after the view is destroyed and that the pick intent uses the external URI.